The shared tab-card adapter base class in the market module now takes the view-model type as a type parameter and has renamed its per-tab header text map. The OTC tradable list adapter still uses the old declaration and map name. It no longer builds and must be brought in line so the OTC tab headers keep their text.

MarketOTCTradableAdapter extends BaseTabCardAdapter with no type argument. In initTextResIdMap it calls super and then puts string resource pairs into mTextResIdMap for three keys: "cboe.topGainer" and "cboe.dropGainer" share one pair, and "cboe.volumes" differs only in the first entry. The base class has become generic, and its map is now called headerColumnWidths. The bare supertype and the old field name probably both fail to compile now. The sibling adapters, TopOptionListAdapter and CboeOptionAdapter, are being updated the same way, and both pass CommonBaseMarketViewModel as the argument.

This class already imports CommonBaseMarketViewModel, so I bind the type parameter to it and write the same three entries under the new map name. I keep the values and the super call exactly as they are, and I leave the new name as it is even though it is unclear for a map of string ids. A test should check that each of the three keys still resolves to the same resource pair after super's entries are loaded. The 52, 53 and 164 view types should still render.